The launcher dashboard should be built on the shared screen base. On the dashboard it should show no Up arrow, since there is nowhere to go back to. It should also find its own place in the app's list of activities. Today it uses names that do not match the base.

When shouldHideActionBar() is true, DashboardActivity fetches the support action bar and calls b(false) on it. That name is unclear, and it does not say it turns off the Up arrow. Otherwise, while selectedIndex is still -1, it walks getNavigationActivities(), matching each entry against its own class name with the package prefix added. The base MivorioActivity names that list getActivityClasses(). Its setupActivity() calls setDisplayHomeAsUpEnabled(true) whenever there is a support action bar. So the dashboard has to undo that explicitly, and it has to use the base's method name.

I call setDisplayHomeAsUpEnabled(false) rather than hiding the whole bar, because the title still has to show. I switch both the loop and the field's comment to getActivityClasses() instead of keeping an alias, so only one name exists. I still need to check that this branch runs after setupActivity(); otherwise the base turns Up back on. A test should check three things: the dashboard's title reads "Wallpaper Gallery" and its DISPLAY_HOME_AS_UP bit is clear, its list holds the single "Gallery" entry, and Gallery130380 still shows Up.